The HomeMedia adapters check for nulls and build their field-name lists through helpers with unclear short names, such as a one-letter method on an `Intrinsics` class in package `lm` and `cd.d_2.r`. A reader of the adapters cannot tell what these calls do without tracking them down. I want every adapter to use the standard Kotlin runtime helpers for parameter checks, required-field checks and list creation. Behaviour must stay the same: the field order the reader matches against, and the failure when a required field is missing. The goal is code that explains itself.

MediaAdapter builds its `fieldNames` list with `cd.d_2.r` from a fixed array of nineteen names. `read` matches each incoming name against that list by index, so the order carries meaning; the class comment says that reordering means renumbering every case. Both `read` and `write` open with `Intrinsics.f(x, "name")` on each non-null parameter. In the default branch, `read` calls `Intrinsics.c` on `id` and `isFavourite` before building a HomeMedia, so a required field that never arrived fails there. From the call sites, `f` looks like a named parameter null check, `c` a plain non-null assertion and `r` a list-from-array factory. The names do not say any of this.

I want to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and use `checkNotNullParameter`, `checkNotNull` and `listOf`. The string arguments "reader", "writer", "customScalarAdapters" and "value" stay, so any failure message still names the parameter. I could wrap the old helpers in clearer local names, but that adds a layer with no benefit when the runtime already provides them under readable names. I also prefer one consistent vocabulary across every adapter. I still need to confirm that the project's classpath exposes these runtime classes to Java sources. It probably does, given the rest of the code.

The sibling adapters need the same edit: IdStatusEntryAdapter, IdStatusAdapter, NextAiringEpisodeAdapter, CoverImageSizesAdapter and probably others. Each one drops the `lm` import, swaps its `fieldNames` factory and renames the check calls. I must check that nothing else in MediaAdapter still references `lm` or `cd`. Other unclear references such as `k7.f_2`, `g7.o_2` and `androidx.fragment.app.p_2` are outside this cleanup and stay as they are. `listOf` receives the same array in the same order, so the indices that `read` depends on are unchanged.

On edge cases: `int idValue = id;` unboxes right after the check. If `checkNotNull` did not throw on null, that line would fail anyway, but with a less direct error. `isFavourite` is passed boxed, so its check is the only thing stopping a null from reaching the constructor. A test should pin down several things. `fieldNames` must keep its exact content and order. Reading an object that lacks `id` or `isFavourite` must throw rather than return a HomeMedia. Passing null as reader or writer must fail with the parameter name. A write followed by a read must return an equal HomeMedia.